The weighing-control list is sorted by operation type, article, subtype, thickness, opening date and production order number. When a row has no article, subtype or thickness, that key is ignored for that row. Rows with missing values end up in unpredictable positions, and the sort can even fail outright because the ordering contradicts itself. Rows with a missing text key should sort consistently after the rows that have a value. When both rows lack the value, the next key should decide.

Inside `ordenaLista`, the anonymous `Comparator<ControlePesagemView>` compares `getNmArtigo`, `getNmSubTipo` and `getNmEspessura` only when both sides are non-null. If either side is null, `result` stays 0 and the next key decides. That breaks transitivity. A row with a null article counts as "equal" on that key to rows with "A" and with "B", even though "A" sorts before "B". So the final order depends on which pairs the sort happens to compare. `Collections.sort` may also throw "Comparison method violates its general contract". The cause is that null is treated as a wildcard rather than as a value with a fixed position.

I'll give null a definite place: after every non-null value. Two nulls stay equal, so the next key still breaks the tie. The same rule applies to all three text keys. Rather than repeat the branching three times, I'll put it in one small private static generic helper bounded by `Comparable<T>`, which `String` satisfies. The nesting of the keys stays as it is. `getCdTipoOp` and `getDtAbertura` keep their direct `compareTo` calls, since the comment says every row must have them. The header comment describing the null rule needs rewording to match the new behaviour.

A test should mix rows with null and non-null articles under the same operation type and check that the null ones come last. It should also check that two rows with null articles are ordered by subtype and then thickness. Finally, sorting a shuffled larger list should give the same order every time and must not throw.